The Parameters class wraps the already-String path concatenation in a needless (String) cast when it opens the properties file for reading and writing. It also saves the directory under a hard-coded "directory.name" literal. The code should be tidied so the key comes from one definition and can't drift between load and save.

Both the load and save paths in Parameters build the file path from user.home, file.separator and propertiesFilename. They then cast the result to String, but concatenation already yields a String, so the cast is only noise and I can drop it from both the FileInputStream and FileOutputStream calls. The save path also calls properties.setProperty with the literal "directory.name". The class probably already has a propertyDirectoryName field that the load side reads with. If so, the literal duplicates it, and a rename of one would silently break round-tripping. That needs a quick check. Using the named field keeps reader and writer on a single key.

Behaviour should stay the same as long as propertyDirectoryName holds "directory.name", which I need to confirm. Otherwise existing saved files would stop being read back. A useful test saves a directory name, reloads it and checks that the same value comes back. Similar magic-number cleanup, like replacing 8 with LIST_ENTRY_SIZE in PdbRecordList, goes alongside this change.